The bookmark list adapter still imports Bookmark from the old bookmark package. It also loads its category badge backgrounds through the project's ThemeUtils.DrawableUtils helper from util. Other screens are moving to the app.bookmarks package and to the standard AndroidX drawable lookup. This adapter needs to follow, so that it compiles against the reorganised packages and shows the same coloured badges as before.

Right now BookmarkAdapter picks a random number and, in a switch, sets categoryName's background to one of five rectangle drawables: green, orange, pink, purple and red. It gets each drawable through ThemeUtils.DrawableUtils.getDrawable(context, id), and it takes Bookmark from the bookmark package. The home recent-post adapter, the post adapter and the post details activity are all swapping that helper for ContextCompat.getDrawable. PostDetailsActivity already imports Bookmark from app.bookmarks. So this adapter should import app.bookmarks.Bookmark and use ContextCompat. I could keep calling the project helper, but the other files are dropping it, and ContextCompat.getDrawable takes the same (context, resource id) pair. The five call sites therefore change with no other edits, and the random choice and the switch structure stay as they are.

ContextCompat.getDrawable can return null, just as the old helper probably could. setBackground accepts null, so there is no new crash path. Whether the bookmark package and util.ThemeUtils still have any other users needs a look before they are removed. I also need to confirm that the androidx core dependency is on the classpath, which the sibling adapters suggest. A simple check that each switch case gives categoryName a non-null background for an existing context would be enough. Beyond that, a successful build confirms the import move.